When the rebuild task id can't be parsed from the upgrade response, AfterDCPoll only logs the error and then polls anyway with no task id, which wastes time and hides the real failure. The poll loop also swallows thread interrupts, so the sleeping poller cannot be cancelled. Both failures should stop the polling and be reported to the caller.

In the constructor, the code parses the task id with UpgradeUtil.parseBADCUpgradeTaskId(resp) and fetches the after-DC log. Everything sits inside a try block whose catch only logs through upgradeLogger. If parsing fails, the task id stays unset and polling later goes ahead with nothing valid to poll. I'll keep the log line, which holds resp, log and the stack trace, but rethrow when rebuildMetaTask.getTaskId() is still null. A failure that comes only from fetching the log, after a good id is set, should not stop polling, because the id is usable. I also have to update the comment, which describes the old behaviour.

In the polling loop, Thread.sleep(5000L) has an empty InterruptedException catch. That clears the interrupt flag, so the loop keeps going even when the executor cancels the Callable. I'll restore the flag with Thread.currentThread().interrupt() and rethrow, which is the standard idiom. It is probably allowed because call() can throw checked exceptions, but I still need to check that the enclosing method declares them. Tests should cover two cases. First, an unparseable resp makes construction throw. Second, interrupting a polling thread ends call() promptly and leaves the interrupt status set.